The app's Java sources call null-check and runtime helpers through local names: `runtime.NullChecks`, `runtime.LambdaBase`, `core.UnitValue`, `functions.ValueHandler`. The Kotlin runtime already provides these. The wanted outcome is that the listeners, callbacks and handlers use the standard Kotlin runtime classes directly, so the code matches what the rest of the Kotlin-based project expects. Null-check behaviour must not change.

The listener in this file checks `setupActivity` against null before each of its three actions. Action 0 calls `submitCode`. Action 1 clears `verticalMode`. Any other action sets `verticalMode` to true. Both mode actions then call `highlightSelectedMode`. Each check goes through `NullChecks.checkNotNullParameter(setupActivity, "this$0")`. That wrapper probably does the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am swapping the import and the three call sites for the Intrinsics version and keeping the `"this$0"` argument exactly as it is. I am not rewriting them as plain Java null checks, because the other sources use the same Kotlin calls and the exception type and message stay consistent with them.

The same move applies to the other listeners and callbacks. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `LambdaBase` and `ValueHandler` become `Lambda` and `Function1`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. After that I still need to check whether anything else references the old `runtime`, `core` or `functions` classes before anyone deletes them. A test should confirm that each click action still submits or sets `verticalMode` to the same value as before.